RaceScreen, and the other screens built on GameThread, are cluttered with redundant casts. Every read of the canvas size is written as ((Displayable) this.canvas).getWidth() or getHeight(), even though the canvas is a RaceCanvas and already has those methods. The same pattern shows up for the midlet's getAppProperty calls. The casts make dense layout arithmetic harder to read and keep an otherwise pointless Displayable import alive. The goal is for these call sites to read as plain method calls on the canvas, with identical rendering and layout behaviour.

RaceScreen queries the screen size in a lot of places: the constructor when it sets screenWidth and viewportHeight, drawSplash, drawTitle, drawStatRow's clip rectangles, the panel placement, the fill below the 3D viewport, drawStatusBar, the list and dialog boxes, drawFinale, drawOutOfFunds, drawStartTip, and a few state transitions that lay out strings against the screen width. Each of these casts the canvas field to Displayable before calling getWidth or getHeight. The only reason the import of javax.microedition.lcdui.Displayable exists is to support those casts.

The casts don't change anything at runtime. The canvas field is typed as RaceCanvas, which the file already relies on for centerX, sprites, getFont and drawText. Since the code compiles with the cast, RaceCanvas is probably a Displayable subtype. In that case getWidth and getHeight resolve to the same virtual methods whether or not the cast is there. Removing the cast is a readability change and not a behavioural one. I'll confirm that RaceCanvas actually extends a Canvas or Displayable type, so the calls resolve without the cast.

I'm not adding a cached width or height field, and I'm not routing these through helpers like centerX. Caching would change behaviour if the display size ever changes, for example on orientation or full-screen switches. It would also mean deciding when to refresh the values. Dropping the cast is the minimal edit that keeps each call site exactly as it evaluates today.

Operator precedence needs care. Many expressions mix subtraction with a right shift, such as the panelX computation and drawDialog's top and left. In Java, additive operators bind tighter than shifts, so canvas.getWidth() - panelWidth >> 1 still means (width - panelWidth) >> 1. The outer parentheses that wrapped only the cast come away, but any parentheses that group arithmetic have to stay. Examples are boxX and boxY in drawFinale and the boxY expression in the dialog-box branch. The assignment-inside-expression forms in drawStatRow (right = ... - 4) and in the messageY line also need to keep their grouping. A few methods use a local canvas variable instead of this.canvas. Those get the same treatment with the local name.

The same cleanup applies in RaceScreen2, where the tip layout width, the camera's aspect ratio and render's width and height all cast to Displayable. After that change its Displayable import becomes unused. In RaceCanvas, the midlet's getAppProperty calls for "MIDlet-Version" and "Force-Locale" are cast to MIDlet. That works without the cast only if the midlet field's declared type already exposes getAppProperty, which I'll check before dropping the cast and the MIDlet import. After each file is done I'll search it for remaining uses of Displayable and MIDlet so I don't leave a dangling reference or an unused import.

Nothing here has branching behaviour to test, so verification means building the project and confirming the casts are gone without new errors. A useful regression check is to render the title, upgrade dialog, finale and status bar at a known screen size before and after, and confirm the fills and clip rectangles line up identically. Those are the places where a misplaced parenthesis would show up as an off-by-half offset.